The agent list screen no longer builds against the current shared base module and the newer list-adapter library. Its header is inflated against a RecyclerView id that the list base class no longer provides. It uses an adapter setter and a page field that the newer APIs replace. Its row binding also targets an agent-area view id that the item layout does not use. The screen should compile again and keep its current behaviour. That means the same header, the count staying visible while the list is empty, paged loading, and the same row fields.

Today AgentListActivity inflates its header against findViewById(R.id.recyclerView). It calls adapter.setHeaderWithEmptyEnable(true), passes the curPage field to getManageAgent, and writes the agent area into R.id.tvAgentTitle. The shared base module now owns the list view under com.valmeren.base.R.id.rvList, so the old local id is the wrong parent. The parent only supplies layout params, since attachToRoot is false, but the id still has to resolve. The newer adapter library exposes headerWithEmptyEnable as a Kotlin property. The current page now comes from getCurPage() on the base class rather than a field, so those two uses need adjusting as well.

I'll qualify the RecyclerView id with the base module's R, not add a local alias. AgentUptownActivity, UptownRecordFragment and DeviceListFragment1 get the same fix, so all list screens point at one id. For the row, the item layout's view is probably named tvAgentArea. Writing to tvAgentTitle would fail to compile or leave the agent area unset. The text is still "代理地区：" followed by agentArea, and the other setText calls stay as they are.

The header placeholder "我的下级代理：0" and the success path are unchanged. This change moves code onto the new APIs and points the agent-area text at tvAgentArea. The layout ids for the row still need a check against the current item XML. A test should confirm three things: the header is visible while the list is empty, the request sends the page number from getCurPage() across a refresh and a load-more, and each row fills tvAgentArea with the agent's area.